In the works collection screen, choosing a date range that has no works should show the empty view over exactly the area the work list takes. The list still keeps its earlier rows, so those rows must stay fully hidden behind the empty view.

The existing test filters to the last days and checks that one work, 数轴手绘图, is listed. It never covers a range with no results. In that case the list probably keeps the rows it had before, and the empty view is shown in their place. If the empty view does not line up with sl_work_refresh, old rows can show around it or the empty state can sit in the wrong place. A check that only asks whether the empty view is visible would not catch that.

I extend the same test rather than writing a new one, because the screen is already filtered there. I pick a range from 40 to 38 days ago, confirm, and wait until empty becomes VISIBLE. Then I let layout settle and compare the top and bottom of empty with those of sl_work_refresh. Comparing both edges in one string gives a readable failure message. Whatever layout change is needed to make the bounds match still needs a look on its own.